Downloading the full text of a single article from the article view does not behave like the other full-text downloads. The article is not recorded as downloading before its download starts, so anything that reads the stored download state (progress indicators, counts of articles still in progress, a retry after a failure) can show the wrong thing. The path also works out the article's issue and IP entitlement by itself, apart from the article's own stored row. Starting one article's full-text download should mark that article as downloading and hand it to the download manager in the same way as other full-text downloads.

At present, `startDownloadSelectedArticleFullText` runs on an io scheduler. It replaces a blank `issuePii` with "0" for an article in press, queries the article table by `article_info_id`, and passes the cursor to `DownloadUtils.downloadArticlesFullText`. It also passes the journal ISSN and ID, the article ID, and an IP-entitlement flag. That flag comes from `AppUtils.isEntitledByIp` and the issue's release date, looked up through `DatabaseQueries`, along with `IPAuthManager`'s IP info JSON. Nothing here sets the article's download status before the download starts. Whatever reads that status, such as the in-progress count on `download_status`, therefore depends on what happens later inside the download path. The query's result is also never checked before use.

I want this method to follow the same order as a normal full-text download. I build the article's `DownloadInfo` from its row with `DownloadUtils.getFullTextDownloadInfoData`, and I probably let that row-based builder carry the IP entitlement. Then I mark the article as downloading with `ArticleHelper.updateArticleDownloadStatus(appContext, articleInfoId, false, false)`. Finally I give the manager a one-element list through `ContentDownloadManager.getInstance().startFullTextArticleDownload`. I prefer this to patching the existing bulk call. That bulk routine takes the issue PII and entitlement as separate arguments, so the release-date lookup stays duplicated at the call site. It also leaves unclear when the status row is written. Setting the status before hand-off means the stored state already says "downloading" when the manager begins. That should also cover a restart after a failed attempt.

Edge cases: the cursor can be null or empty if the article row is missing, so I only proceed when `moveToFirst` succeeds. This avoids building a download from nothing. The "0" substitute for a blank issue PII no longer belongs here. I need to check that the row-based builder handles an article in press correctly. With the old call gone, the `DatabaseQueries`, `IPAuthManager` and `StringUtils` imports are unused. I need `ArticleHelper` and `Collections` instead. The `journalId` and `issuePii` parameters go unused, but I keep the signature so callers do not change.

A test should seed articles from the issue list and issue article list, then start a single article's full-text download. It should check that the article's stored status shows it in progress before the download completes, so that the count of issue articles in progress includes it. It should also check the status once the download ends, and that a failed download can be started again through this same method.